After cleaning junk in the morning, the screen still shows the "already cleaned" safe state at the same clock hour in the afternoon, and the reverse. Each hour of the day should be its own slot, so a morning clean does not skip an afternoon one.

Right now CleanJunkFragment reads Calendar.HOUR when it decides whether to skip straight to the safe state. It reads it again when it saves the "time" value to the "Clean" preferences after the clean finishes. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so 3 AM and 3 PM both give 3. Because the stored time and date are compared against the current ones, a clean at 3 AM also satisfies the check at 3 PM on the same date. Switching both the read and the write to Calendar.HOUR_OF_DAY (0 to 23) separates the two halves of the day. The stored value stays a plain hour number, so the existing comparison still works.

The read and the write must change together. A mismatch would make the stored hour never match in the afternoon, or match in the wrong slot. The same HOUR pattern appears in the other cleaner, cooler, boost and scan screens and in HomeFragment, which shares the "Scan" prefs. Those should move to HOUR_OF_DAY too so the saved and compared hours stay consistent. An hour saved before the update may probably be read once in the wrong slot, but it expires within the hour. The test helper assertSavedNow needs to expect HOUR_OF_DAY so the saved "time" is checked in 24-hour form.